When the phone service is destroyed, it keeps listening for call-state changes, and work already posted to its handler can still run afterwards. That leaks the dead service and lets stale callbacks act on it. Tearing down the service should fully stop its call-state tracking and pending work.

Right now onCreate passes an anonymous new CallStateListener() straight to telephonyManager.listen with LISTEN_CALL_STATE, inside a try/catch that swallows everything. onDestroy unregisters phoneReceiver and dateReceiver and then calls super.onDestroy(), but it never detaches the call-state listener. Since there is no reference to it, it can't be detached at all. The TelephonyManager keeps calling into a listener tied to a destroyed service, and anything still queued on handler can fire after teardown.

I'll keep the listener in a field. onCreate registers that instance, and onDestroy passes the same instance to listen with LISTEN_NONE, which is how a PhoneStateListener is unregistered. Passing a fresh instance would do nothing. I'll wrap that call in a try/catch to match the registration. If registration threw, the field may be null or the manager may refuse the call, and teardown must still finish. After that I'll call handler.removeCallbacksAndMessages(null) to drop all pending posts. A test should destroy the service and check that later call-state changes and delayed handler messages no longer reach it.